The screen tests each fake going back to an earlier screen themselves: they check the top screen is finishing, hand its result to the screen below by hand, and pause and resume that screen. The same mimicry is repeated in several test classes and can drift from what the app really does. The tests should instead rely on the test host's own handling of returning to a screen, including results, so the real back navigation is what gets tested.

Today ClubTest.back(from, to) asserts that `from` is finishing. If `from` set a non-cancelled result, it feeds that result into `to` through ShadowActivity.receiveResult. It then drives `to` through pause and resume with a fresh Instrumentation and idles it. StoredSwingsTest has its own variant keyed on a request code, AccountTest hands the signup result back by hand, and PairingTest builds the home screen itself with Robolectric.buildActivity. Each test is acting as the system, so a test can pass even when the app's real result flow is broken. It also means one flow is written out several times.

The host now keeps a stack of open screens, AppHost.screens(), and closing a screen hands its result back and resumes the one below. So back no longer does any work. It only asserts that `to` is the last entry in AppHost.screens() and returns it. I rename the first parameter to `shown` because it is now just the step that led there. I keep the helper, not inline the assertion, so call sites stay readable. The assertion should fail when something other than `to` is on top. That catches a screen that never finished or one that opened something unexpected. I drop the now unused Instrumentation and ShadowActivity imports. The StoredSwingsTest back helper goes away, and the manual EULA-to-home setup in the other tests moves to Screens.home(). Tests should pin down that the right screen is on top and that results such as login after signup still arrive.